Removing a folder through LocalFolderAccessor breaks when that folder has never been opened or listed. It gets treated as a file and only dropped from its parent's listing, so the folder path is handled wrongly. Any folder the cached parent already lists as a folder should be removed as a folder.

Right now removeFileOrFolder decides folder versus file from one thing: whether fCache holds an entry for the child Location. A folder that was never listed on its own has no entry, so it falls into the file branch. It is then removed as a file from its parent listing, not through removeFolder. That is exactly the case the Javadoc admits to ("including an uncached folder"). The cache usually does know better, though, since the parent's cached Folder lists its children and can tell a folder from a file.

So I'll also look up the parent. I only do that when child.hasParent(), because a root has no parent. If the cached parent reports hasFolder(child.getName()), I take the removeFolder path. I'd rather not query the backing store here, because this class otherwise works from the cache. When the parent isn't cached, the old fallback to file removal stays as it is. A test should cover these cases: removing a folder that is listed in a cached parent but never cached itself, removing a file in the same kind of parent, and removing a root location. The Javadoc needs rewording to match.